The video feed item builder uses names that hide what its parts are. The per-item controller is called CollectView, though it is a controller and not a view. The object the builder returns is called SegmentedVideoPresenter. Readers of the builder, its component and its injector are misled about which piece does what.

I want every place that builds, injects or exposes these objects to use names that say what they are. Wiring and behaviour must stay exactly as they are, so each item still gets its own view, controller and component.

Today `build` inflates the item view and creates a fresh CollectView. It hands both to a new VideoFeedModule, builds a VideoFeedComponent through VideoFeedComponentImpl's builder, and returns a SegmentedVideoPresenter made from the view, the CollectView and the component. VideoFeedModule extends BasePresenter<View, CollectView>, and VideoFeedComponent extends BaseComponent<CollectView>. The builder's second type argument is SegmentedVideoPresenter. The problem is only naming. The "View" suffix on a controller is wrong, and the presenter name does not match what the object is. I am renaming them to VideoPlaybackController and SlideViewComponent.

I rename the types everywhere rather than keep the old classes as thin subclasses. Java has no type alias, and a subclass would leave two names for one concept, which is the confusion I am removing. The rename has to reach every generic parameter that mentions the controller. That covers BasePresenter and BaseComponent here, VideoFeedComponentImpl's `inject` and `injectMembers`, and VideoFeedInjector, which implements MembersInjector and has static setters that take the instance. Comments naming the old type need updating too, including the class Javadoc and the notes on where fields such as `repo` and `commentModuleEventSubject` end up. Any other callers that use the builder's return type probably need a look.

The one invariant I must keep is that the module and the returned object hold the same view and controller instance. The inline comment in `build` says so, and the rename must not introduce a second controller. A test should pin down three things. The returned object's controller is the instance the module received. Two `build` calls share no view, controller or component. After injection, fields such as `repo` and `commentModuleEventSubject` are filled from the dependency as before.